Three methods in the date formatting utility each repeat the same local-day arithmetic inline, six copies of one long expression in all. They turn a millisecond instant into whole local days since the epoch by adding the default time zone offset and dividing by the length of a day. Because the copies drift independently, a fix made to one can easily miss the others. I want one shared definition of "which local day is this instant on" that all three methods use. The labels and the day counts they return must stay exactly the same.

Right now getDataStringFormTimestamp, the parser that builds "今天"/"刚刚"-style labels from a ymdhms string, and the remaining-days calculation each compute day numbers the same way. They take the instant's millis, add TimeZone.getDefault().getOffset at that instant, and divide by 24 * 60 * 60 * 1000. They do this once for the target time and once for System.currentTimeMillis(). The explanatory comment about rolling over at local midnight sits only in the first method, so readers of the other two get no hint why the offset is there.

I'll pull this into a private static localDay(long millis) helper and move that comment onto it, so the rule is documented where it lives. Every call site then passes its millis. The remaining-days method keeps its own +1 outside the helper, because that +1 is about counting the end day, not about local days. Its comment about that stays put. A wider change, such as switching to Calendar or java.time for day boundaries, would shift behavior around DST transitions and for pre-epoch times, where integer division truncates toward zero. That is out of scope here, so the helper preserves the arithmetic exactly, truncation included. The offset is still taken at each instant separately, which matches what the code does now.

The helper is private, so nothing outside needs updating. It's worth checking whether other methods in this class repeat the same expression and should use the helper too. Tests should pin the existing outputs: same-day, yesterday and older labels from getDataStringFormTimestamp, and the sub-minute "刚刚" case. For the remaining-days method, an end date on the current day should give 1 and the previous day should give 0. These are best run under a fixed default time zone with a non-zero offset, near local midnight.